The home alert ad composable in HomeAlertComposables is typed with opaque names: j1.a_2, b1.j_2 and q0.b_2. That makes it hard to read and maintain. It should use the real Compose types so its signature says plainly that it is a lazy-list item lambda taking a composer. Its behaviour must not change.

Right now homeAlertComposable is declared as j1.a_2 and built with j1.a_2(755309865, HomeAlertItem, false). HomeAlertItem implements Function3<q0.b_2, j_2, Int, Unit>. From the skip check on p2.s() and p2.v(), and from how the sibling files are being converted, these look like the ComposableLambda, Composer and LazyItemScope types. So I am switching the field to ComposableLambda, created through composableLambdaInstance. That function takes its arguments in key, tracked, block order, so false moves to the middle. The key 755309865 must stay as it is. The invoke parameters become LazyItemScope and Composer.

I am keeping the body intact, including the (p3 and 81) == 16 skip branch. Whether p2.s() and p2.v() resolve on Composer, or need renaming to skipping and skipToGroupEnd the way FlashSettingsItem does it, still needs a look. Callers of homeAlertComposable should be checked against the new type. A test can render the ad slot to confirm it still composes.